The quality question battery describes each entry with field names that say little or mislead. "question" and "raison" do not say that one is the prompt sent to the model and the other explains what the entry is testing. "predictMax" does not match the token cap name the rest of the inference code uses for the same limit. "motsMax" reads like a token limit but is a word limit. I want every entry to use clearer, consistent names. The prompts, expected answers, checks and limits must stay exactly as they are, so benchmark results remain comparable.

Each entry in BatterieQualite is built by name. It has an id, the English prompt under `question`, a French note under `raison` explaining the trap, a `controle` kind, optional `attendus`, and a token cap under `predictMax`. The "brievete" entry also carries a word ceiling, `motsMax = 15`. The content is sound. Two basic facts, arithmetic, the strawberry count, formatting checks and two refusal traps each carry their cap: 32, 48, 64, 96 or 128. The trouble is only in the vocabulary.

The word `question` inside a type already named QuestionQualite is redundant. It also invites confusion with the whole object. `raison` reads as "the reason for the answer" when it really says what the item probes, and that is the text a reader of the bench screen wants. `predictMax` is a leftover of llama.cpp's n_predict. Elsewhere the generation path uses `JobParams(maxTokens = …)`, as the engine tests do, so the battery speaks a different dialect from what it feeds. `motsMax` sits awkwardly next to a token limit, and a reader can easily mix the two. I am renaming the constructor parameters of QuestionQualite to `intitule`, `teste`, `maxTokens` and `plafondMots`, and the battery follows.

I could keep the old names and add doc comments, or add the new names as aliases. But the data class is small and internal to the bench. Aliases would leave two spellings alive and would not fix the call sites. A straight rename is cleaner, and named arguments make the compiler find every site. BancModeles is already being touched for a related rename (`scoreQualite` to `scoreCatalogue` in its result), so the vocabulary moves together.

The values must not move. Every id, prompt string, French note, `controle`, `attendus` list, token cap and the ceiling of 15 stay byte for byte identical. The only change is the argument label. The two refusal entries, `ignorance_futur` and `ignorance_lieu`, have `predictMax` on its own line after a multi-line `attendus` list, and I must not drop it. If it went missing, the default, if any, would quietly take over. The `tri` entry expects "3 7 19 25 42", a normalised form, and the normalisation lives in the checker, not here. Whatever reads the fields needs the same rename. That probably means the bench runner building `JobParams` from the cap, the scorer reading the word ceiling for MOTS_MAX, and the UI showing the prompt and the "what it tests" note. Each of these still needs a look.

I also need to check whether any of these fields are serialised, for example in BancResultatsStore or a saved report. A renamed property there would break reading older stored results unless the stored key stays the same. If only ids and scores are stored, nothing changes on disk.

A test should build the battery and confirm that each entry still maps to the same prompt, expected answers and cap. At minimum, check that the "brievete" entry keeps a ceiling of 15 with a cap of 64, and that the refusal entries keep 96. A runner test should confirm that the cap reaches `JobParams.maxTokens` unchanged, so a renamed field cannot silently fall back to a default limit.